The camera history detail screen has fallen out of step with the rest of the camera feature. The reporters, the history DAO and the presenter that holds the shared history list are now reached differently elsewhere, and this screen still uses the old access paths. The result is that it no longer builds against them, or talks to a different place than the list screen does. I want the detail screen to use the same accessors as its sibling screens, so the build succeeds and both screens share one history list. Nothing the user sees should change.

Right now the detail activity reaches its collaborators through property-style singletons: `PhotoTranslateReporter.instance`, `CameraReporter.instance` and `HistoryDao.instance`. It reads and writes the list shared with the list screen directly as `HistoryPresenter.history`. It uses these in the compare-sentence path, the delete confirmation, the share dialog and its share callbacks, `reportShare`, the tab switch, `onStop`, `onBackPressed`, the initial load and the page-change listener. Each call only reports an event, loads or deletes a row, or hands the list back and forth.

The screens around it have already moved on. `PicContrastActivity` calls `PhotoTranslateReporter.getInstance()` and is switching its `CameraReporter` calls to `getInstance()`. `CameraHistoryListActivity` does the same. The Java callers go through `HistoryDao.Companion.getInstance()` and `PositionReporter.Companion.getInstance()`. So the reporters and the DAO now expose their singleton through a `getInstance()` accessor. From Kotlin, the natural spelling is `X.getInstance()`; the `.instance` property this file depends on is probably gone. The shared list is the same story. The list screen reads `HistoryPresenter.companion.history` in `onActivityResult` and sets it to null in `onDestroy`. This screen has to use that exact holder, or the two screens stop talking to each other. The member name `companion` is unusual, and I am not sure why it is spelled that way, but it is what the list screen uses, so I will match it and not invent a third path.

I could add `instance` extension properties, or a small wrapper inside this activity, so the old call sites keep compiling. That would leave this file on a different idiom from its siblings and add a layer that exists only for one screen. Replacing each call site one for one is just as small and keeps the whole feature reading the same way. I will keep every argument the same: the `2` passed to `reportFlagUsage`, `reportResultExport`, the share reporters and `reportTimeCount`. The whole-second math on `createTime` also stays as it is.

The list handoff needs the most care. `onBackPressed` stores `adapter?.data` into the shared holder before returning `RESULT_OK`. The delete path calls `clear()` on it once the last item is removed, then finishes. The initial load reads it and shows a toast and closes when it is null or empty. All three must hit the same `HistoryPresenter.companion.history` that the list screen reads. Otherwise, going back after a delete would repopulate the list with stale items, or show an empty list when items remain. The null-safe `?.clear()` also has to stay, because the list screen nulls the holder in `onDestroy`.

Besides this file, I still need to check the rest of the camera package for leftover `.instance` or bare `HistoryPresenter.history` uses. The list screen and the Java callers are already being updated, but other files may be too. The `companion` member on `HistoryPresenter` should be confirmed to exist with a mutable `history` of the list type this file assigns.

A test should first check that the module compiles. It should then pin down the round trip. Opening detail from the list and pressing back should return the same list the list screen then shows. Deleting the only remaining item should leave the shared list empty and return `RESULT_OK`. Opening detail with an empty shared list should close it right away. Spot checks that the share and page-change reporters still fire with type `2` would catch an argument slip during the substitution.